When the news page's views are rebuilt, for example after returning to the tab, the sort spinner always goes back to the first option, while the list still keeps the sort the user picked. The spinner should show the sort that is actually in effect, so users are not misled.

Today the view setup in NewsFragment always calls setSelection(0, false) on mSpinnerSoftOption. That happens before the listener is attached, so it never triggers reloadData. The fragment instance, though, outlives its views, and mCurrentSortType keeps whatever the user last chose. When the views are recreated, the spinner shows option 0 but getData(true) probably loads with the kept sort. The label and the data disagree.

The fix is to select mCurrentSortType.ordinal() instead of 0. I keep the animate=false call ahead of the listener so the restore still skips reloadData and getData(true) stays the only first load. This depends on sortOptions being in the same order as the sort-type enum, and I still need to check that. A test should pick a non-default sort, rebuild the fragment's views, and check two things: the spinner shows that sort, and the rebuild makes only one load.